Data-field widget operations only accept data fields typed as DataMasterAttribute. The DATA_FIELD setting and the stored original and new values should use the general ObjectAttribute type, so that binding a widget to any object attribute works. Undo must still restore the previous field.

ModifyDataFieldWidgetOperation keeps dataField and originalValue as DataMasterAttribute. In captureParameter it first calls super, then reads DATA_FIELD from getSettings() with DataMasterAttribute.class. A field of the broader ObjectAttribute type therefore can't be captured here, or doUndo can't restore it. The same narrow typing appears in ModifyDataFieldOperation, ModifyImageOperation, ModifyInputWidget, AddAttributesCommand, NewListColumnCommand and DataMasterWidgetOperation. Those have to move to ObjectAttribute together with this class, or they will disagree over what the setting holds.

I'm widening the field types and the class token passed to getValue. Keeping DataMasterAttribute and casting at each call site would leave the restriction where it is. Other points still need checking. Whatever applyValue or the target setter takes for the data field probably has to accept ObjectAttribute too. I also need to confirm that ObjectAttribute provides the methods callers rely on, such as copy, setDataMaster and the ObjectAttribute constructor used elsewhere. A test should put an ObjectAttribute in DATA_FIELD, execute, and check the target's field. It should then undo and check that originalValue comes back.